Paging in the activity list screen goes wrong whenever a "load more" does not return anything. After a failed request, an empty page, or a pull-up with no network, the next pull-up skips a page. Without network the footer also stays stuck loading. Switching between the four activity types clears the data, but the list keeps showing the old entries until the new response arrives. A page that was not fetched should be fetched again on the next try, the footer should always be released, and a type switch should empty the visible list at once.

request_activity_list sends the request with the current type and currentPage. In onSuccess it appends to mList and rebinds the adapter only when data comes back. currentPage is probably incremented before load-more calls this method. So if the page comes back empty, or onFailure runs, currentPage stays advanced and the next pull-up asks for the page after it. The one that failed is never retried. When there is no network the request is skipped entirely, currentPage is still advanced, and nothing calls onFooterLoadFinish, so the footer hangs. Separately, the four type icons call mList.clear() without telling the adapter. The ListView keeps showing stale rows and can disagree with the adapter's count until a response arrives.

The fix is to roll currentPage back by one wherever a page was not obtained: on the empty-data branch in onSuccess, in onFailure, and in the no-network branch. The no-network branch also needs to release the footer. I guard each rollback with currentPage > 1, because page 1 is a fresh load and must never go to zero. I roll back locally, not by moving the increment into onSuccess, because the increment probably lives in the footer handler. The same pattern applies in ClassifyMusicActivity and UserAttentionsActivity, so the fix stays uniform across them. For the type switch, I notify the adapter right after clearing, guarding against a null adapter before the first load.

A test should cover four cases. A failed or empty page 2 is requested again as page 2 on the next pull-up. Page 1 never drops below 1. With no network, the footer finishes and the page number is unchanged. Tapping another type empties the list immediately.